The Retrofit client factory is still called `ApiClient2`. The name is opaque and suggests a second, parallel client. Every network call site should reach it under a descriptive name, so readers know which client builds service proxies. Request behaviour must stay exactly the same.

In `RepayRecordFragment`, the repay-record list is loaded by calling `ApiClient2.create(LoanService.class).getRepayRecords()`. The resulting call is registered with `RequestUtils.addCall` and then enqueued with an `ApiCallback`. The only thing wrong is the factory's name. "ApiClient2" says nothing about what it is, and the trailing number hints at a duplicate that newcomers may go looking for. I am renaming the class to `RetrofitClient` and keeping its `create(Class)` signature, so that each call site except the one in `RepayAccountPresenter` becomes a one-token change. I am not adding a new class beside the old one, and I am not keeping `ApiClient2` as a deprecated alias, because that would leave two names for one thing.

The same edit has to reach every caller: the home view controls, `HomeBaseViewControl`, `TransactionRecordVM`, `RepayAccountPresenter`, and `ApiCallbackTest`. Where a file imports `unnamed.ApiClient2` explicitly, the import has to change too. This fragment also needs an import check, which I still have to do. Beyond compiling, I expect no behaviour change, and the existing `ApiCallbackTest` should keep passing through the renamed factory.